The method findLatestByCriteria(portType, operation) returns nothing when the newest version of an operation belongs to a different port type. It should return the latest task class version for the given port type and operation together, so lookups by both keys work reliably.

Right now the outer query filters on operation and portType, but the MAX(versionId) subquery is restricted only by operation. If two port types share an operation name and the other port type holds the higher version, the outer query looks for a version this port type doesn't have. It then returns an empty list, even though matching rows exist. The Javadoc even admits this. The fix is to correlate the subquery with the same :portType parameter, so the maximum is taken over exactly the rows the outer query can match. The Javadoc should then describe that.

I'm keeping the query shape and adding a condition, rather than ordering by version and limiting, because the method returns a List and might rely on several rows sharing the top version. The same named parameter appears in both places, which JPQL allows, so the setParameter calls stay as they are. A test should seed one operation under two port types, with the higher version on the other port type, and assert that the requested port type's highest version comes back.